In CalreNoProvider, the `store` field builds its MutableStateFlow through an opaque helper, `i0_2.a(...)`, whose meaning is unclear to anyone reading the class. The state holder should be created through the standard kotlinx.coroutines factory, so the code says plainly what it builds and does not depend on an unexplained helper.

Right now `store` is a `MutableStateFlow` set up during field initialization by calling `i0_2.a(createInitialState())`, with the helper imported from `th.i0_2`. The name tells a reader nothing. Since the result is typed as `MutableStateFlow`, the helper is probably just a wrapper around the library's MutableStateFlow factory. I'll call `StateFlowKt.MutableStateFlow(createInitialState())` directly and swap the import for `kotlinx.coroutines.flow.StateFlowKt`, next to the `Dispatchers` and `MutableStateFlow` imports the file already has. I'm not reaching for some other helper in the codebase, because the standard factory is the clearest choice and matches the declared field type.

Timing stays the same. The field is still built before the constructor body runs, so `createInitialState()` still cannot depend on anything the constructor assigns. Before I assume the two calls are equivalent, I need to check whether `i0_2.a` does anything besides wrap the value, such as applying a default. If other classes also call `i0_2`, they probably want the same cleanup. A test should confirm that a newly built store reports `createInitialState()` as its first value.